LikesManager saves each like or dislike into the content preferences by fetching AppController and opening the file with its name and mode by hand, repeating what SharedPreferencesHelper already does. Votes should be stored through the shared accessor, so that one place decides where preference data lives.

Right now setVote in LikesManager fetches AppController.getInstance(), calls getSharedPreferences with SharedPreferencesKeys.PREF_CONTENT_PREFERENCES and Context.MODE_PRIVATE, and writes KEY_PREFIX plus the content id. SharedPreferencesHelper already has a no-argument prefs() that opens that same file from AppController. It is private, though, and that is the only reason LikesManager and Helper.checkNotificationIcon each open the file themselves. I will make prefs() package-private, since both callers are in the util package, and route setVote through it. I keep it off the public API so code outside util does not start writing raw keys.

Stored votes stay where they were. The file name, mode and key format do not change, so votes saved before this are still found under the same keys. Once the edit is done, the android Context and SharedPreferences imports, AppController and SharedPreferencesKeys are all unused here and can go. The read path in this class should still get a quick check to confirm it uses the same store. A test should record a vote and then read it back through SharedPreferencesHelper.prefs() under KEY_PREFIX plus the id.